The personal stats item holder still resolves its unit subtitles and row labels through the old LocalizedStrings helper. Other adapters and view holders are moving string lookup to the Sydalio SDK's Translations. Until this holder moves too, its labels can come from a different localization path than the rest of the screen. That leaves a mix of translation sources and keeps a dependency we want to drop. The wanted outcome is that its text is resolved through Translations, with no change to formatting or layout.

Right now PersonalStatsItemHolder calls LocalizedStrings.getString(itemView.context, resId) in three places. Two are in formatPrimaryValue and formatSecondaryValue, which fetch the unit subtitle shown after the formatted number. The third sets the row label from getLabelRes(item). The number formatting with NUMBER_FORMAT_TWO_DECIMALS and NUMBER_FORMAT_NO_DECIMALS and the buildValueLabel call have nothing to do with localization. They stay as they are.

The same swap is happening across the adapters, in BodyCardDetailAdapter, BodyCompAdapter2 and the challenge view holder, all to Translations.translateObject(context, resId). So I'll follow that exact call form here rather than invent a local wrapper. I don't touch inflate or any other helper in this file.

I replace all three calls, drop the app.localization.LocalizedStrings import, and add sydalio.sdk.Translations. Any file still importing LocalizedStrings needs a look before the old helper can go. Two things are worth pinning down in a test. First, formatPrimaryValue and formatSecondaryValue should still produce the formatted number followed by the translated unit text. Second, the label for each PersonalStatsItemType should match what translateObject returns for the resource from getLabelRes.